The `ProactiveResultSourceImpl` result source keeps the object that orders its result lookups in a field typed as `ClientContext`. That misstates what the object is for and ties the class to the wrong type. The lookups should be ordered by a proper task-sequencing type, so the code reads correctly and depends on what it actually uses.

Both `getLastResult` and `getResultSince` read the `sequencer` field into a local, call `prepare()`, and then `submitAsync` with a callable and `this.executor`. So the field's only job is to sequence async work. Yet it is declared and built as a `ClientContext`, and the locals in both methods use that type too. The name points to client state, not task ordering. I want the field, its construction, and both locals to use `TaskSequencer`, which probably already exists in the project with the same constructor and methods, since no other file changes. I still need to confirm that it takes the `(byte[]) null` argument and has `prepare` and `submitAsync(callable, Executor)` returning `xle`.

I am only changing types, not adding a wrapper or changing any calls. Everything else stays as it is: the callables (`SwitchingAsyncCallable` with 13, and `ResultCallable` with `newerThan` and 6), the executor, and the return values. A test should check that both methods still return futures that complete through the executor. It should also check that calls made one after another still run in order.